The notebook screen decides which layout-switch icon to show by comparing the stored "NoteLayoutMode" preference against a bare 0, both when the menu is first built and after the user toggles the layout. That literal silently encodes "list layout". The screen should compare against the project's shared definition of the list-layout value instead, so it keeps agreeing with whatever code writes the preference.

Right now ShowNotebookActivity reads "NoteLayoutMode" from the "DiaryPrivate" shared preferences in two places: when it sets up the switchLayout menu item, and in the click handler after wrap!!.switchLayout() runs. Both reads default to 0 and test `== 0` to choose between the grid icon and the other icon. The code's own comment explains that 0 means linear. The meaning lives only in that comment and in the literal. If the writer of the preference, probably RecyclerViewWrap, ever uses a different value for list mode, the icon would show the wrong option without any warning.

I will import Common and use Common.SPKeyValueNoteLayoutModeList both as the getInt default and in the comparison, in both spots. I am assuming that constant already exists in Common and equals 0. If it does, behaviour stays the same: list mode still shows icon_action_grid_note, and a missing key still counts as list. I considered touching only the comparison, but the default has to match too, or a fresh install could be read as grid. The preference name and the file name remain string literals, since this change only covers the mode value. It is worth checking that switchLayout() writes the same constant. A useful test is that after each toggle the icon matches the stored mode, including when the key has never been set.